This view model callback no longer matches the rest of the editor code. The view model and the layout holder now expose a different paragraph layout type, but the callback still declares and builds the old layout-input type. It also uses Kotlin's `Function1` (and probably `EmptyList`) without importing them, so it does not build. It should compile again and keep the same behaviour for all three callback kinds.

The callback switches on its kind. Kind 0 reads `viewModel.getLayoutInput()` into a local and gathers style and colour into a layout snapshot. Kind 1 compares the new text with `holder.text`. If they differ, it updates the holder and, when `holder.layoutInput` is non-null, refreshes that input from the view model's style and direction. If there is no holder yet, it builds a fresh layout object from text, style, direction, overflow, softWrap, maxLines and minLines, calls `setDirection` with the view model's density, and stores it on a new holder. Every one of these locals is typed `TextLayoutInput`. The view model's getter and the holder's field are moving to `ParagraphLayoutCache`, so these declarations and the constructor call no longer type-check.

Java has no type alias, and casting back to the old type would be wrong, so I retype the three locals and the construction to `ParagraphLayoutCache`. I'm assuming its constructor takes the same seven arguments and still offers `setDirection` and `density`; I need to confirm that in the new class. I also add the missing imports for `Function1`, which the class implements, and for `EmptyList`, which the file probably uses elsewhere. A test should check that each kind behaves as before. In particular, setting new text on a view model without a holder should produce a holder whose layout cache carries the same parameters and density, and setting identical text should leave the cache untouched.